The keypad misbehaves in two ways. After an amount is set programmatically, typing "12" then a dot shows "12.", but the next digit wipes everything instead of being appended. Backspace also does nothing unless a click listener is registered. Both should behave as normal keypad input.

Right now the dot branch appends "." to mSelTextView and returns without touching isFirstTimeClick. So if the flag is still true at that point, the next digit takes the first-click path and replaces the whole text. This happens when the text was set from outside, before the user's own keypresses have cleared the flag. The fix is to clear isFirstTimeClick right after the dot is appended. I leave the earlier early-return guards in that branch as they are. A dot that is rejected probably should not change the flag.

The keyboard_delete case puts backspace() and the flag reset inside the mKeyboardOnClickListener null check. Without a listener, delete is a no-op. I move both out of the check so they always run, and onClickDelete is still called only when a listener exists. Tests should check two things: after the amount is set externally, typing "12", a dot, then "5" gives "12.5"; and delete removes a character when no listener is set.